The booked-lives list and the favourite-lives list use two nearly identical adapters. Keeping them in step is error-prone. The booked list needs one adapter that shows the booking count for type 0 and the play count otherwise. The booked list must behave exactly as it does now.

FollowListAdapter and BookListAdapter have the same constructor, data setters, view holder, layout and click handling that opens LiveDetailAct with the item id. They differ only in the count line. The follow adapter shows getPlay_count() with "人次播放", and the book adapter shows getReserve_count() with "人次预约". FollowListAdapter already stores a type field it never reads. I can use that field to pick the label: type 0 gets the reservation count, and anything else gets the play count.

I will keep BookListAdapter as a thin subclass that only calls super(context, type). That way BookActivity keeps working unchanged, and its passing of type 0 is recorded in the class comment. I chose this over deleting the class, which would force edits at every call site. Subclassing needs FollowListAdapter to be non-final, and it is. I still need to check that no other caller builds FollowListAdapter with type 0 while expecting play counts, because after this change that caller would show bookings instead. A test should check both labels on tv_num and that a tap still sends the id.